The custom views still read their XML attributes through pt.edp.redy.AppResources. That means styleable arrays live in two places, and some callers even use different member casing (Styleable vs styleable). TabLayoutPlus should read its Font and TabLayoutPlus attributes from the app's generated resources, like other components.

TabLayoutPlus imports pt.edp.redy.AppResources and passes AppResources.Styleable.Font to obtainStyledAttributes in readFontAttributes, and AppResources.Styleable.TabLayoutPlus in readTabAttributes. Nothing else in this class depends on that holder. The styleables it needs should already be generated into pt.edp.edpc.redy.R. Because the holder is separate, its arrays can drift from the declared attrs, and that would silently shift the indices the code relies on. readFontAttributes calls ta.getString(0), and readTabAttributes compares indices from ta.getIndex. So I swap the import for pt.edp.edpc.redy.R and use R.styleable.Font and R.styleable.TabLayoutPlus. I am not adding an alias or keeping AppResources for compatibility.

The same replacement applies to SettingsCard, SensorStatusView, EditTextPlus, RedyToolbar, RedyMenu and BaseChartFragment2. The goal is that nothing references AppResources any more. Before removing that class, I still need to check for leftover uses. I also need to confirm that attribute order in the attrs declarations matches the index 0 reads. A test should inflate a TabLayoutPlus with a font name and size set, and check that fontName is picked up. When the size attribute is absent, fontSize should stay at -1.